When a PDF is made from a list of images, the pages can end up in the wrong order. Each page goes in as soon as its image finishes loading, so a slow first image lands after a fast second one. Users expect the PDF to follow the order they listed. Also, once a page is drawn its image is freed, and when the loader hands back the user's own image unchanged (one already the page's size), that image is broken for anything else that uses it. Pages should keep their listed order, and the source images should stay intact.

The image-ready callback here has two near-identical branches, case 0 and the default. Each one starts a PdfDocument page from its pageInfo, draws the bitmap, finishes the page, recycles the bitmap, then bumps progressTask.currentPage and calls PdfLaunchViewModel.startLoading once the count reaches loadAttempts. Nothing ties the order of startPage calls to pageInfo.getPageNumber(). Pages are appended in whatever order the image loads finish. PdfDocument cannot reorder pages after finishPage, so the order has to be right at the moment each page is drawn.

My plan is to treat currentPage as the next page number expected. If a callback's page number is greater than currentPage, I park a Runnable that redraws that bitmap (through drawPage) in a map on the view model, keyed by page number, and stop there. After a page is drawn and currentPage moves on, I take the entry for the new currentPage out of the map and run it. That draws any backlog in a chain. Holding every bitmap until all have loaded would cost more memory. This way only the early arrivals wait. The map lives on PdfLaunchViewModel as a HashMap<Integer, Runnable>, and both branches need the same logic. I also drop bitmap.recycle(). The bitmap may be the caller's own image, and a parked bitmap must not be freed before it is drawn. Whether the document close path ever frees these bitmaps still needs a look. A page whose image never arrives would leave later pages parked, so the failure path probably needs checking too.

Tests should load page 1 before page 0 with loadAttempts set to 2, then check that the document's pages come out numbered 0 then 1. A second test should make a PDF from a page-sized image and check that the image is not recycled afterwards.